CenterRadioButton does not center its left icon together with its label. The label is drawn centered, but the icon's offset only takes effect on a later frame, or it still sits at the edge. A button without a left drawable also has to keep working. The icon and text should appear centered as one group from the very first draw.

Right now onDraw calls super.onDraw(canvas) first. Only after that does it read getCompoundDrawables()[0], work out leftBound when gravity is exactly Gravity.CENTER, and call setBounds on the drawable. So the frame being drawn still uses the old bounds, and the new bounds only show up on some later redraw. There is a second problem. If there is no left drawable, the code calls getIntrinsicWidth and setBounds on null and crashes. That can happen before the intended bounds ever show.

My fix is to fetch the drawable first. If it is null, I call super.onDraw and return. Otherwise I compute the bounds and call super.onDraw at the end, so this draw uses the adjusted bounds. The same class probably exists in the sibling module, and it needs the identical reordering. A test should check two things: the drawable's bounds are centered on the first onDraw when gravity is CENTER, and a button with no left drawable draws without throwing.